Pausing a biofeedback training session does not behave correctly around the start of a stage or after a resume. If the user pauses during the opening voice, the session still starts a few seconds later as if nothing had happened. After resuming mid-stage, the guidance voice is out of step with the stage: it is based on the whole session's remaining time rather than on how far into the current stage the user is. Background work and event subscriptions can also outlive the screen once it closes. Pause, resume and exit should leave voice and timing consistent.

Right now, starting a stage plays the intro voice and then launches a `GlobalScope` coroutine. That coroutine waits 6 seconds before setting `BaseParam.isCuring`, cancelling `mCuringCountDownJob` and running `StageCountDownFinished` through another `GlobalScope` launch. Nothing holds a reference to the delayed coroutine. So the pause branch, which cancels `mPlayVoiceJob` and stops the player, cannot stop it. A pause during the intro is overridden: 6 seconds later curing flips back on and the stage runner starts. Because the scope is global, the coroutine can also fire after the activity is gone.

I'll keep the delayed start in a new `mIntroJob` field and launch it in `lifecycleScope`, so it dies with the activity. The pause branch cancels it. Once the delay finishes, the job clears the field, so a non-null `mIntroJob` means the pause came during the intro. The inner `StageCountDownFinished` launch also moves to `lifecycleScope` on `Dispatchers.Main`. I could have checked a paused flag inside the global coroutine instead, but that still leaves work running past `onDestroy`. Cancelling a scoped job is simpler and covers both problems.

On resume, `resumeStageCountDown` has to tell those two cases apart. If the intro was interrupted, there is no stage progress worth keeping. I clear `mIntroJob` and call `startStageCountDown()`, which probably replays the intro and schedules the delayed start again; that needs a check. Otherwise the normal resume runs. The overall countdown still restarts from `mSurplusSecond`, but the voice countdown is wrong. It is sized as `mSurplusSecond * 2 - 1`, which is the whole plan's remaining time, not the stage's. It also hands the raw countdown value to `startPlayerVoice`, while the voice list is indexed by half-seconds since the stage began. I'll size the countdown as `mCurrentStageCountDown * 2`. I'll then offset each tick by the ticks already elapsed, which is the stage length (`runTime / 1000`) minus `mCurrentStageCountDown`, times two. For example, a 30 s stage with 10 s left resumes at tick 40 of 60. The elapsed value is clamped at zero in case the stored countdown exceeds the stage length. This offset assumes `countDown` emits ticks counting up from zero, which I should confirm against its definition.

Separately, on teardown, next to removing the BLE error listener, I'll unregister from EventBus if registered. That way events cannot reach a destroyed activity.

Tests should cover three cases. First, pause within the 6-second intro window: curing never turns on and no stage runner starts. Resuming from there replays the intro. Second, pause and resume mid-stage: the voice picks up at the correct stage tick and the voice countdown stops at the end of the stage. Third, closing the screen during the intro: nothing fires afterward.